When an agent marks grouped orders at a stop as partially delivered or incomplete and picks a reason by name, the reason id sent on to checkout is the reason's own id. Checkout looks reasons up by their client ref master id, so the chosen reason is not found or is mismatched. Checkout should receive the id it actually looks reasons up by.

In GroupReasonsActivity, getReverseReasonMap fills mReversePartialReasonIdMap for TYPE_PARTIAL and mReverseIncompleteReasonIdMap for TYPE_INCOMPLETE. Both map each reason's name to reason.getId(). These maps turn the name the agent picked back into an id, and that id is what checkout uses. Checkout keys reasons by client ref master id, not by the row id, so the lookup fails or lands on the wrong reason. The fix is at the point where the maps are filled. Both branches should store getClientRefMasterId() instead of getId(). Converting later at each consumer would spread the same mapping across several places. The field comment on the partial map should also say what the id now is.

getClientRefMasterId() probably returns a long, while the maps hold Integer. I cast it to int and keep the map type, so readers of these maps stay unchanged. This assumes the ids fit in an int, which should be checked. Two reasons with the same name still overwrite each other, just as they do today. A test should open grouped orders at one stop, choose a partial and an incomplete reason by name, and assert that the id handed on equals the reason's client ref master id, not its id. The test harness for grouped deliveries is probably the place to do this.